Composable content lambdas across the app are built by calling `new Function2(body, tracked, key)`. Function2 is an interface and has no such constructor, so these sites do not produce working Compose content. Every site, including the list-item content in ActionFunction, should yield a proper composable lambda that keeps its existing group key and tracking flag.

In ActionFunction's list branch, the item content is built by wrapping a RouteItemComposable in `new Function2(p, true, 802480018)` and passing it to `addItems` on the ChannelSession. Function2 is a Kotlin function interface, so this is not a usable construction. The arguments are clearly a body, a tracked flag and a group key, which is exactly the shape Compose's runtime factory `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` takes. I will switch to that factory and import it. That is better than writing a hand-made Function2 implementation, which would lose the runtime's group and recomposition tracking.

The argument order changes: the key goes first, then the flag, then the body. I have to keep 802480018 and `true` exactly as they are, because the group key must stay stable. The same rewrite applies at every other call site that uses this form, including ones that pass false, such as the static singletons. A test should check that the list content still renders and recomposes.